In ProfileClubCommitableWebViewFragment, some names no longer say what the code does. The second argument of newInstance is called "confiration", but it is the title. The method tryLoadPathFromRootView loads no path; it only sets up the title bar. Readers get misled, so the names should match behaviour, with behaviour left as it is.

Right now newInstance(String targetUrl, String confiration) passes its second argument to init, and the doc comment already says that argument is stored as the title. The view-creation code hides mCommitButton and then calls tryLoadPathFromRootView(root). That method's own comment admits it "loads no path" and only sets up the title bar from mTitle: it hides the titled_web_view_title_divider when the title is null or blank. So the names are misspelled or stale and the comments are working around them. I'll rename the parameter to title and the method to setupTitleBar, and shorten the comment to say only what it does. I'll keep the rule that it must run after mTitleView is looked up.

The method is protected, so subclasses may call or override it under the old name. I still need to check for those and update them, because a missed override would silently stop being called. This is a naming-only cleanup, so existing tests should pass unchanged. A small check that a blank title hides the divider would pin down the behaviour.